The phone-number login screen is hard to read because of how its validation results are handled. In several places the result of a check goes into a throwaway local with a meaningless name such as `b`, or a misleading one such as `ordernotnull` for a phone-number check, and is then tested on the next line. This should be tidied so the intent is obvious at each call site and the two checker methods use a clear, consistent name for their result. Validation, the toasts shown and the requests sent must all behave exactly as they do now.

Today the class keeps the outcome of several validations in a single-use local before branching on it. The "get code" click stores `UiUtil.isValidMobileNo(dataphone)` in `validMobileNo`, `sendHttpRequest` stores `checkphone(dataphone)` in `b`, and the login button stores `checkdata(dataphone, datayanzhengcode)` in another `b`. Inside the helpers, `checkdata` builds its result in `b` and `checkphone` builds it in `ordernotnull`. That last name reads like an order check and says nothing true about a phone number. None of this is broken, but a reader has to trace each temporary to see that it is only read once.

I plan to inline each single-use call straight into its `if` condition. These are plain method calls with no side effects that depend on order, so evaluating them inside the condition behaves the same. `checkphone` and `checkdata` do show toasts, but they are still called exactly once, at the same point. Inside the two helpers I'm keeping the flag-then-return shape and renaming the flag to `isvalid` in both. I could rewrite them with early returns instead, but keeping the shape keeps the change small, so the toast messages and the order of the `TextUtils.isEmpty` checks stay visibly the same. I'm also leaving the existing flow in the get-code handler alone, where an empty number shows a toast and then still falls through to `isValidMobileNo`. That is outside this cleanup.

The edits are all local, and the helper signatures do not change, so no other callers need updating. To confirm behaviour is unchanged, tests should check three things. An empty phone number shows "手机号码不能为空" from `checkphone` and sends no request. An empty verification code shows "验证码不能为空" and sends no login request. Valid input still posts with `act=getCode` and `act=userCodeLogin`, and the progress indicator still appears on login.